The library and premium screens' list-building code uses names for state and shared composables that no longer say what they hold. Other parts of the project now give these members clearer names: the online status, the filtered and pinned sections, search mode and search query, section ids, paid plans, the popular flag, the free plan, and the spacer composables. This file has to follow those names so it compiles again and the conditions read true to their meaning. What each screen shows, in what order and under which conditions, should stay as it is.

Right now the library branch builds its LazyColumn from LibraryUiState in a fixed order. It adds a header when hideHeader is false. If sections() is empty, it adds only the empty state and the footer. Otherwise it adds featured content when the filter is ALL, editMode is off and the k1 form of query is empty. It then adds the pinned block when the filter is ALL, edit mode is off and pinnedItems() is not empty. After that come the sections, each keyed with "title-" plus section.id and "gap-" plus section.id, and in every branch a footer closes the list. The premium branch finds the first plan in plans whose preferred is TRUE, adds a notice row when the user is not subscribed and notice is non-null, and then adds one row per plan.

The need is naming, not behaviour. The state classes and shared composables these branches read now use names that say what they hold. hideHeader is really the online status. sections() returns the filtered sections. editMode is the search mode. The query is the search query. pinnedItems() returns pinned sections. The section key field is sectionId. The gap and footer lambdas are plain spacers of fixed sizes. On the premium side, plans are the paid plans, preferred marks the popular plan, notice is the free plan, and the stability constant is just a zero. Until this file uses those names it no longer compiles against the rest of the project.

I want each call site to point at the renamed member and leave the surrounding logic alone. That keeps the header test a plain negation, now of isOnline, so the downloads header shows only when the app is not online. I still need to check that the renamed field really holds online status with the same truth value hideHeader had. If its sense were the other way round, the header would flip, and a bare rename would not catch that. The same holds for searchMode against editMode.

The other names follow directly. Featured content and pins switch to searchMode and searchQuery. The lists switch to getFilteredSections() and getPinnedSections(). Keys switch to section.sectionId. The gaps and footer use spacer30Lambda, spacer200Lambda and spacer100Lambda. I need to confirm which spacer matches which old lambda, so the pinned gap, section gap and footer keep their sizes. Premium switches to paidPlans, popular, freePlan and PaywallComponents.ZERO. I will update the comments where the meaning now reads differently: "popular" instead of "preferred", and the free tier card instead of the notice. The comments that still say "edit mode" need a look, since the condition now reads searchMode.

The edge cases stay as they are. Item keys must remain unique, so sectionId values must differ from each other and must not be "pinned". The for-loop over paidPlans still keys rows by billingPlan.id, and the popular plan shows again in that loop. The fallback to M(plans) when no plan is popular still needs to receive paidPlans. I will check that it does, and that the free tier card still depends only on isSubscribed() and freePlan being non-null. Other callers of the old names elsewhere probably need the same update.

A test should pin down the library ordering. The header shows only when offline. An empty filtered list yields the empty state plus the footer. Featured content needs ALL, no search mode and a blank query. Pins need ALL, no search mode and at least one pinned section. Keys use sectionId. For premium, the popular plan should be chosen first, with the fallback when none is popular, and the free tier card should show only for unsubscribed users when a free plan exists.